The delivery-way callback in TakeTypeActivity is hard to read. Its NetCallback parameters have opaque names like s and i, which say nothing about what they carry. It also wraps the Gson result in a cast to BaseResponse that does nothing. Clean this up so the handler reads clearly, matches the naming used in the other activities and holders, and behaves exactly as it does now.

Today the anonymous NetCallback passed to NetUtil.deliveryWay uses single-letter parameter names. In onError, onFailed and onResponse, s means either the failure message or the JSON body, and i is the request id. Inside onResponse, the result of GsonUtil.Json2JavaType is cast to BaseResponse before being assigned to a BaseResponse variable. FoodOpenActivity already assigns that helper's result straight to a typed BaseResponse with no cast, so the method is probably generic in its return type and the cast is redundant. I'll rename the parameters to msg, json and id, the same id naming I'm using in FoodOpenActivity, and drop the cast.

I'm not changing any behaviour. The TypeToken stays BaseResponse<List<TakeTypeBean>>. The loading dialog is still cancelled first, and errors still toast e.getMessage() and msg for 1000 ms. Exceptions in the parse or binding are still only printed, per the existing comment. The one thing to confirm is that removing the cast still compiles with the raw BaseResponse target. A test only needs to check that a valid response still populates the list and that failures still show the same toasts.